When wrapped text has an indent and the first word after that indent is too wide for the line, the wrapper splits inside the indent, which produces a blank or whitespace-only line instead of real content. Long first words after the indent should break after the word, or not at all.

In the wrapping loop of TextResources, each pass searches for the next space. While the prefix up to it still fits, the loop moves on. Once it does not fit, the separator becomes prevWordEnd, unless that is -1, in which case it falls back to wordEnd. The catch is that rest probably starts with the tabSpace indent, which is made of spaces. Those spaces count as word breaks. So when the first real word is too wide, prevWordEnd points somewhere inside the indent rather than being -1. The split then lands there, giving a line of only indent and leaving the oversized word for the next round, where the same thing may happen again.

The fix I want is to accept prevWordEnd only when it is at or beyond tabSpace.length(), and otherwise use wordEnd. I prefer this to stripping the indent before searching, because it keeps the positions the loop already uses. Since prevWordEnd is never below -1, an empty tabSpace makes the new check equivalent to the old != -1 test, so unindented text behaves the same. I also update the comment to describe the new rule. A test should wrap an indented line whose first word is wider than the limit and check that no line holds only indent. It should also check that the "ab cd ef" example at width 48 still gives "ab cd" and "ef".